The loading screen and several packet-sending call sites reach shared client state through names that don't agree with each other. The AWT canvas is read off a class that otherwise deals with location definitions. The applet is fetched from a holder that the rest of the code no longer treats as the owner. The connection's packet-building field goes by several different names across files (cipher, encoder, outbox, context). The send call uses an old name. These call sites should refer to the canvas, the applet and the connection under the single names the rest of the client now uses, with no change in behaviour.

This class has three near-identical pairs of routines. One part of each pair loads the images named in `client.loadingConfig`. The other paints the progress display. The loaders split the config on '|' and, when there are at least three entries, build a `MediaTracker` on `LocDefinition2.canvas`. The painters call `getGraphics()` on that same canvas. They lazily create the shared back buffer in `ScriptDispatcher.image` from it. When `getGraphics()` returns null, they fall back to `LocDefinition2.canvas.repaint()`. The resource loader gets its class loader from `AppletHolder.applet`. Near the end of the file, a routine builds a `NAMED_MESSAGE` packet using `client.connection.cipher` and hands it to `client.connection.send`.

The problem is only naming and ownership, not logic. The canvas has been consolidated under `CanvasHolder`, and this file still points at `LocDefinition2`. The connection's field has drifted: this file says `cipher`, `AnimationInfo` says `encoder`, `ScriptOps` says `outbox`, and `SkillEntity` says `context`. All of them feed the same argument slot of the packet factory. That slot is now exposed as `keyProvider`, and the connection's enqueue method is `queuePacket` rather than `send`. If this file isn't brought in line, it stops compiling against the reworked holder and connection classes. So I repoint every reference here rather than leave a compatibility alias behind.

I considered adding forwarding fields or a `send` wrapper so that old call sites keep working. That would leave two names for one canvas and one connection slot, which is exactly the confusion being removed. The sibling files (`LoadingScreen2`, `UiModeState`, `ArchiveStore`, `ScriptOps`, `SkillEntity`, `AnimationInfo`) are all being moved to the same names in the same pass. A straight rename everywhere is cleaner. The applet now comes from `DefinitionCopyMode.applet`. The name of that class is unclear for what it holds, but it is where the applet reference lives now, so the resource loader reads from there.

Nothing else in the routines should move. The 12000-byte read buffer stays as it is. So do the three-entry threshold, the fallback to `drawProgressFallback` when `failed` is set, the multiplied width and height expressions passed to `createImage`, and the null-graphics repaint branch. In the `NAMED_MESSAGE` builder, the order stays: length byte from `StringLengths.lengthWithTerminator(name, ...) + 1`, then the string, then the packed flags. Only the connection field and the enqueue method names change. The opaque integer and byte arguments on each call stay exactly as written. I don't try to interpret them.

The edge cases are the ones the code already handles. The canvas may not be displayable, so `getGraphics()` returns null and only a repaint is requested. The back buffer may already exist from an earlier paint, including one made by `LoadingScreen2`, since both share `ScriptDispatcher.image`. Because both classes must now read the same `CanvasHolder.canvas`, a mismatch would have one of them create the buffer against a different component. Any other file still naming `LocDefinition2.canvas`, `AppletHolder.applet`, the old connection field names or `send` needs a look. Those references probably exist in files I haven't updated yet.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm three behaviours. The painters draw into a buffer created from the canvas. A null graphics context triggers `repaint()` on the canvas in `CanvasHolder`. The `NAMED_MESSAGE` packet queued through `queuePacket` has the same byte layout as before: length prefix, string, and a flag byte where first and third set gives 5.